Turning an outbox database row into the OutboxPart domain model uses property names that no longer match how the domain class names them. The mapper should fill the part's type, index and its creation and update times in milliseconds under their current names, so the messaging module compiles again.

The MessageOutbox.toDomain() mapper builds an OutboxPart with named arguments partType, partIndex, createdAt and updatedAt. The model now names those fields type, index, createdAtMillis and updatedAtMillis, so the named arguments no longer resolve. The values stay the same: the type still comes from OutboxPartType.valueOf(part_type), the index from part_index.toInt(), and the two times from created_at and updated_at. Only the argument names change. The Millis suffix makes the unit clear, since the columns hold epoch-millisecond timestamps. I keep the row's column names such as part_type and created_at untouched, because the enqueuer now inserts with those same snake_case names. SelectByAccount.toEntry() already matches and needs nothing.

Other code that reads OutboxPart.partType, partIndex, createdAt or updatedAt probably needs the same renames, and I still need to check that. A test should map a sample row and assert that the type, the index, both millisecond times, the status and the failure all come through exactly. It should also cover a null failure staying null.